On the strategy-search screen, the first search a user types can be silently dropped. If they start typing soon after the screen opens, that first query never runs. Opening the screen should still start no search, but every typed query should reach the search.

Right now the text stream from RxTextView.textChanges runs through a 500 ms debounce before skip(1). textChanges emits the current text on subscribe. If the user starts typing within 500 ms of that, debounce replaces the initial value with the typed text. skip(1) then drops the first debounced value, so the user's query is thrown away and the first search does nothing. The comment even admits that the value skipped is only "normally" the initial text.

The cleaner fix is to put skip(1) ahead of debounce. Then the subscribe-time value is always the one dropped, no matter how fast the user types. Opening the screen still starts no search, because the initial value is the only one emitted at subscribe time, and it is skipped before debounce sees it. The observeOn(mainThread) placement stays where it is, and I need to reword the comment. The same debounce-then-skip order is probably copied across the other search and nickname screens, so I'll fix those the same way. A test should check two things: opening the screen triggers no search, and text typed within 500 ms of opening still produces a search.